The car profile view model cannot be obtained through Hilt. It is internal and has a plain constructor, so the screen cannot get it the way the other feature screens now get theirs. It also no longer matches the shared UnidirectionalViewModel contract or the renamed fields on the screen's state and UI models, so the module does not compile.

I want the car profile view model to be injectable by Hilt like its siblings, and to build against the current contract and model shapes. Loading, error, chart and menu behaviour must stay exactly as it is today.

Today CarProfileViewModel is an internal class with an ordinary constructor. It takes the two fetch use cases, the event log repository and a SavedStateHandle. It overrides a typed state, a typed effectChannel and a typed event(CarProfileContract.Event) from UnidirectionalViewModel. The sibling view models for gas station, insurance counseling and home are moving to Hilt-annotated classes with injected constructors. They implement UnidirectionalViewModel with no type parameters, and their event function takes an Any?. This one has to follow the same pattern, or the screen has no way to get it from Hilt and the class no longer fits the interface.

I will annotate the class for Hilt, put an injected constructor on it and make it public. Leaving it internal is probably a problem for the generated Hilt code, and the siblings are public too. The interface apparently no longer declares state or effectChannel, so those become plain vals. event becomes event(obj: Any?) and casts obj to CarProfileContract.Event straight away, so the existing when block stays as it is. The cast is unchecked: anything else passed in throws a ClassCastException. I accept that because it matches how the insurance view model handles the same contract. I will not add a silent fallback that would hide a mistake at the call site.

The screen state fields have been renamed, so every update has to follow. isLoading becomes loading, isError becomes error, isLoaded becomes isUiReady, and isTechnicalStatusDialogVisible becomes dialogVisibility. The fuel sub-state's isLoading becomes loading as well. These are renames only. The ordering must not change: the refresh path sets loading from event.withLoading, then clears error, then calls fetchCarProfileUseCase. On success it sets loading false, error false, isUiReady true, and rebuilds carProfile and fuel. On failure it sets error true and then loading false, and keeps the previous carProfile.

In three places I build the models through their constructors instead of copy: CarProfileUiModel, FuelChartUiModel and FuelMenuItemUiModel. The calling code no longer relies on copy there, and constructors work whatever shape those classes now have. The risk is that the arguments are positional. I need to check the declared order: carInfo, technicalStatus, carPrice, maintenanceHistory, fuelConsumption for the profile; maxChartValue, maxLiter, then the items for the chart; id, value, then the selected flag for the menu item. A swap between two fields of the same type would compile and still show the wrong data, so each positional argument has to match the declaration. The chart update must still put the same chart item list into both carProfile and fuel, so the two copies stay in step.

Other code has to change too. The screen that creates this view model probably needs to get it through Hilt instead of a factory or a manual constructor, and any module that builds it by hand should go. Nothing new in this class asks for a CoroutineDispatcher. The injected types are the two use cases, EventLogRepository and SavedStateHandle, and each one needs a binding; that still needs checking. carId still comes from the "carId" string in saved state, so the navigation argument name must not change.

Tests should pin down the state transitions under the new names. After a successful fetch with loading requested, loading and error are false and isUiReady is true. After a failed fetch, error is true, loading is false and the old profile is kept. The dialog toggle writes dialogVisibility. After a chart fetch, carProfile and fuel hold the same chart items, and the chart's max values are unchanged. The menu mapping leaves exactly one item selected, the one whose id matches, with id and value intact. Passing a non-Event object to event should throw.